The reward-money list adapter, and many other screens and adapters, talk to the app's event bus through a class and methods with unclear names (c_2, d(), j(), g()). Nobody reading the code can tell that these calls register a subscriber or post an event such as "onFinishFreshAndLoad", so the refresh-stop flow is hard to follow and risky to change. The wanted outcome is that every one of these places uses the readable greenrobot EventBus API directly, while the same events keep reaching the same subscribers.

Today the adapter's constructor calls c_2.d().j(this) to subscribe itself before it creates its RewardMoneyPresenter. In four places it calls c_2.d().g("onFinishFreshAndLoad") to tell the host screen to stop refreshing: when no further page is requested, when data arrives and the inner twoRecyAdapter is only notified, and in the empty-result branches. The behaviour looks right, but the names hide it. From how they are used, d() probably returns the shared default bus, j registers and g posts. I plan to switch the import to de.greenrobot.event.EventBus and write EventBus.getDefault().register(this) and EventBus.getDefault().post(...). A local wrapper with friendlier names would also work, but it would add a second layer that every other caller would need to learn. The same rewrite is needed in many files, including fragments, other adapters, MyApplication and MarketPayActivity. At least one file imports c_2 from d.a.a rather than e.a.a, so I check each import by hand instead of doing a blind text replace.

The main risk is that getDefault() is not the same instance that c_2.d() returned. If it differs, posters and subscribers that end up on different buses would silently stop talking, so I convert every caller rather than only some. The posted string stays exactly "onFinishFreshAndLoad", because string events are probably matched by value in the subscriber. Whether this adapter declares a handler method, and whether register accepts an object without one, still needs a look.

A test should pin down two things. A subscriber registered on EventBus.getDefault() receives "onFinishFreshAndLoad" when getData returns an empty page with flag set. Constructing the adapter registers it without throwing.